The QoE session dependencies hold their deferred services in a project-local lazy wrapper type. Other classes in the codebase each use their own similar wrapper, with names like LazyReference, LazyInstance and LazyProvider. QoeDependencies should take and store dagger.Lazy for the CBN, cloud-logger and judgement-logger providers and for its primary and secondary provider fields. That way the injection framework can hand its own lazy bindings straight in, and callers stop wrapping them in a separate custom type.

QoeDependencies declares primaryProvider and secondaryProvider as LazyValue. Its constructor takes cbnProvider, cloudLoggerProvider and judgementLoggerProvider as LazyValue too. The constructor's doc comment says the first two LazyValues may be null, while everything other than the listed nullable arguments fails fast through Objects.requireNonNull. LazyValue is a home-grown deferral wrapper, and similar one-off wrappers sit in CaptionController, PopupPresenter and the notification permission requester. The cost is that any Dagger-supplied lazy binding has to be adapted before it reaches these classes.

I plan to import dagger.Lazy and change the two fields and the three constructor parameters to that type, leaving the raw-type style alone to match the rest of the file. The alternative is to keep LazyValue and have it implement or wrap Lazy. That would keep one more indirection alive with no benefit, since the sibling classes are moving to dagger.Lazy as well. This class keeps javax.inject.Provider for its listener and viewer providers. Those are real per-call providers, not memoized values, so they stay as they are.

Call sites that build QoeDependencies and read its fields need a look. Anything that calls get() keeps working if LazyValue exposed a compatible get(). Anything that relied on other LazyValue methods would break and has to change. The nullability contract should stay the same: the first two lazy arguments remain optional. The doc comment still says "LazyValues" and probably should be reworded. A test should construct QoeDependencies with Dagger Lazy instances, including nulls in the optional slots. It should check that get() is deferred until first use and that the required arguments still throw NullPointerException.